Several code paths keep locals that add nothing. One kind is a temporary Intent that is built only to be handed straight to startService. The other kind is a copy of a string, or a list size, that is never used or only forwarded once. This clutters the code and draws unused-variable warnings. Remove this clutter without changing how the services are started or what data they receive.

In the match-status handling, when mchSTATE is "inprogress" or "in progress", the code puts the Gson-serialised fullMatchDetail on intent1 as "LiveMatches". It stores the result in a local returnIntent and passes that to startService. The final else branch does the same with a fresh Intent for FloatingViewProvider. putExtra returns the same Intent, so the local is only an alias that is used once. I can pass the expression straight to startService. The BoundService start-and-bind that follows stays as it is, and so does the progress bar and Toasty call in the else branch. I leave the duplicated "inprogress"/"in progress" branches alone, because merging them would change more than a variable tidy-up.

The same pattern appears in other files and gets the same treatment. Splash and NotificationService copy temp into xmlToJsonNew just before gson.fromJson. FloatingViewProvider aliases country as code before the regional-indicator arithmetic. FloatingViewProvider and FloatingViewProvider2 compute commBean.size() into max or listSize in each ball branch and never read it. Dropping these has no side effects, since size() is a pure read. There is no new behaviour to test. A check would confirm that the "LiveMatches" extra still carries the same JSON for each state, and that the flag string and ball images are unchanged.